The Config class is hard to read because many of its names don't match what they hold or do. The encode, write and onCreate overrides use parameter names like display/barcode/configuration, content/left/top/right/flat and lock, which hide their real roles. The max-heap operations carry "Kind" names that say nothing about heap behaviour. The float-grid accessors use dex/start/end, and the getter's name doesn't pair with setFloat. I want every parameter and method name to say plainly what it does, with no change in behaviour. Clear names matter because they make review and later fixes less error-prone.

Config is one class that acts differently depending on `kind` and what `value` holds. In one mode it forwards `write` to a `Lockable`. In another it holds a `List` used as a max-heap. In another it holds a `Parser[]` treated as rows of floats. The code works, but the names mislead. `write(content, left, top, right, flat)` passes a name, a status code, a throwable, a response body and a header map, so I will call them name, status, error, response and headers. `encode` takes contents, a format and hints. `onCreate(Bundle lock)` is especially confusing because the body immediately takes `((LockedClient) this.value).lock`. A parameter called `lock` next to that field invites misreading, so I will name it `bundle`.

The heap methods are `addKind` and `removeKind`. Per its javadoc, the remove method drops every copy of the largest value and returns it, so `takeMax` says that. `add` is enough for the insert, whose duplicate rule is already spelled out in its comment. I will update the javadoc on the list constructor so it names the new methods. For the `Parser[]` mode, `dex`, `start` and `end` become row, column and number. `getKeyframeValue` becomes `getFloat` so it mirrors `setFloat`, even though it still reads through `getKeyframe` on the Parser.

I am keeping every body exactly as it is. This is purely a naming pass, and folding in behavioural edits would make it harder to review. The public method renames (`takeMax`, `add`, `getFloat`) break any callers, so I still need to search the project for uses of the old names and update them. The parameter renames on overrides don't affect callers. Nearby classes get the same treatment: the `sheetBehavior` names in ContinuationPayload and the lambda holders become `function`, `owner` and the block names, which probably have their own callers to check, such as `getSheetBehavior`.

Since nothing in the logic changes, tests should pin the existing behaviour under the new names. Adding values and calling `takeMax` should return the maximum and remove all of its copies. `takeMax` on an empty heap should still log and then throw. `setFloat` followed by `getFloat` on the same row and column should round-trip, and `write` should still delegate its five arguments unchanged.